Loading the current city (loadCurrentCity) hands back a list of raw city-id strings, with one entry per row, instead of the stored current city. An empty table produces an empty list rather than a clear failure. Callers want loadCurrentCity to return the single current city entity. When nothing is stored yet, it should fail with an explicit "empty result" error, so callers can tell "no city chosen" apart from a real value. The observable read should stay consistent with this.

Right now the Callable behind loadCurrentCity, CurrentCityDao_Impl$4, sizes an ArrayList to the cursor's row count and walks every row. For each row it reads column 0 by position and keeps NULLs as null elements. The Single therefore emits a List<String>, and an empty table just gives an empty list. The DAO is meant to hand out a CurrentCityEntity, so the list shape is wrong. Reading column 0 by position is also fragile if the SELECT ever changes.

I'll make $4 a Callable<CurrentCityEntity>. It looks up the "kfc_city_id" column by name through CursorUtil.getColumnIndexOrThrow and builds the entity from the first row only, using moveToFirst. A NULL column still becomes a null field inside the entity, which is different from having no row at all. A Single can't emit null, so when there is no row I throw EmptyResultSetException with the query's SQL in the message. The throw sits inside the try, so the finally still closes the cursor. I could mirror $3 and return null, but RxRoom.createSingle would then fail with a less descriptive error.

$3, the Flowable variant, changes in step. It returns the entity or null, and for an empty table the flow then emits nothing. The comments in CurrentCityDao_Impl need updating too. Callers that consumed a List probably need a look. Tests should cover three cases: a stored row emits an entity with the right kfc_city_id; a NULL id gives an entity whose id is null; an empty table makes the Single error with EmptyResultSetException.